Four layouts in the app cannot be inflated through data binding today: profile_card_7 (the row of the leave, optional-holiday and gift request lists), recycler_text (the section header of FilterableSubCategoryAdapter), image_triple (a contact row on the profile) and image_linear_item. The central binder mapper does not recognise their resource ids, so those screens get no binding object for them. They should resolve to their binding classes like every other layout, with a clear error when a view's tag does not match the layout.

The mapper works in two steps. A static SparseIntArray, layoutIds, turns each R.layout id into a private internal int constant. getDataBinder then switches on that constant. Each case compares the view's tag with "layout/<name>_0", builds the matching *Impl class when they match, and throws IllegalArgumentException naming the layout when they do not. The last constant today is LAYOUT_SINGLETEXT at 194. profile_card_7, recycler_text, image_triple and image_linear_item have no entry in layoutIds and no case, so a lookup for them falls past the switch to the code after it, the path the comment describes as reached only for an id with no case in 151 to 200. These screens therefore get no binding.

The fix follows the existing pattern. I give the four layouts the next free constants, 195 to 198, and register each in layoutIds. These values stay inside the 151–200 block the comment names, so the cases belong in that same switch rather than in a new dispatch method. Each case checks the "_0" tag and constructs RecyclerTextBindingImpl, ProfileCardBinding7Impl and ImageTripleBindingImpl, which are new classes in app.binding. For image_linear_item I construct LsvMediaDocumentsBinding. Its name does not follow the *Impl convention, and I am not sure why, so I still need to confirm it is the concrete class with a (component, view) constructor for that layout. The SparseIntArray capacity stays at 191; it is only an initial size and grows as needed.

Other parts must agree with these entries. Each binding class's mapBindings count has to match its layout: 3 for recycler_text, 7 for image_triple, and 15 for profile_card_7, which includes layout_request_approve_reject at slot 14. The tag strings in the XML must also be exactly "layout/..._0", or the new cases will throw. The mapper's layout-id-to-tag lookup probably needs matching entries for the new layouts too; I still have to check that.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type it gets back. It should also give a view with a wrong tag and assert the IllegalArgumentException message names the correct layout.